The in-app pay dialog that lists payment methods no longer lines up with the shared billing, image-loading and rolling-price code it depends on. Parameter names, the gear-list field, the pay-method item fields and the pricing helpers have all changed underneath it, so the dialog is out of step with its sibling retention dialogs and cannot build. Bring it back in line with those shared APIs. The animated price, method icons, discount badges and the checkout call should keep working as they do today, and callers should still be able to show the dialog when payment info comes back empty.

The dialog sets up a rolling price view and builds a row of pay-method cells, each with an icon, a discount badge and a cycle description. Its checkout button calls viewModel.startCheckoutPay with a scheme id, the gear, the selected pay way and a PurchaseEventParams. Every one of these touches a shared API that has moved. The rolling view's charStrategy comes from an Interpolators helper. Icons load through loadImage. The checkout call uses the names gear, payWay and purchaseEventParams, and PurchaseEventParams is built with eventPosition and extraParams. PayMethodItem is built with rechargeType, diffLocal and cycleDesc. The pricing helpers are called as free functions, such as isLocalDiscount(pw) and formatCycleDesc(pw).

The sibling limited-offer dialog is being moved to the new shapes at the same time, and it is the best guide. It sets charStrategy to Strategy.NormalAnimation() from the rolling-text library, loads images with image.fetch, builds PayMethodItem with type, name, imageUrl, discount and desc, and calls the pricing helpers in receiver form, as payWay.isLocalDiscount() and payWay.formatCycleDesc(). The returning-user dialog shows the new payment argument names: item and eventParam, with PurchaseEventParams taking position and extJsonParam. I'll copy those forms here exactly. Keeping the old names behind local wrappers would only let the dialogs drift apart again. isPhasedRechargeType moves to the receiver form too, since it comes from the same utils package.

The gear selection fallback currently reads cd.recommendGears. The cashier data now carries that list as retainGearList, so I point both the recommended lookup and the first-entry lookup at it. The gearList fallbacks stay as they are. The priority order does not change: the recommended entry, then the first entry, from the retain list first and then from gearList. The comment above it still says recommendGears, and I should check whether the wording needs updating.

The show() entry point's payListener changes to take a nullable PaymentInfo. Callers may then get a null result, for example on a failed or cancelled flow, and not just a populated object. Every place that passes a listener into this dialog needs a look to confirm it handles null.

On view lookups, I make the icon lookup tolerant by calling fetch with a safe call, so a layout without the icon view simply skips it. For the discount text and the selection background, which the cell layout must have, I switch to requireViewById so a missing view fails loudly instead of turning into a null dereference further down. requireViewById needs a recent enough platform level, so I should check the project's minimum SDK, or find an equivalent helper if it's too low. The binding code still reads method.diffLocal to fill the badge, while the item is now built with discount. I need to check which property PayMethodItem actually exposes and make the read match, otherwise the badge logic won't build.

A test should pin down a few things. Gear selection should prefer the recommended retainGearList entry, then its first entry, then gearList. A local-discount pay way should produce a desc from formatCycleDesc, and a non-discount one an empty string. A phased recharge type with localPriceInfo present should hide the sub-price and show the local price text. A null PaymentInfo passed to the listener should not crash the caller. The checkout call should still carry scene_type and ui_variant with the value combined_single_step in the event JSON.